The share action in the user-home dynamics list imports its permission helper from a package named `permissions`. Sibling fragments import a helper of the same name from other packages, `permission` and `w6`, and this one probably does not build or resolve reliably. All of these fragments should use one shared, maintained permission utility. The share popup should still open only when the needed storage permissions are held, and should request them otherwise, exactly as it does today.

Right now the share handler in UserHomeDynamicFragment has two branches. The first branch's condition is above what I'm touching. In it, the popup is shown in one case, and otherwise the fragment calls PermissionHelper.requestPermissions for MANAGE_EXTERNAL_STORAGE with request code 1. The other branch calls PermissionHelper.hasPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are held, it builds a NewestSharePopWindow, sets the match URL when a title is present, and shows it at the bottom. If not, it requests both permissions with code 1. The only problem is the helper itself. Its `permissions` package doesn't match the `permission` and `w6` packages used by the sibling fragments, so this file probably fails to compile.

I'll point the import at com.luck.picture.lib.permissions.PermissionChecker, which the picture selector library provides. I'll replace hasPermission with checkSelfPermission and keep requestPermissions. Calling ActivityCompat and ContextCompat directly would also work, but it would leave this fragment different from ShareSearchDynamicFragment, UserHomeCommentFragment, UserHomeCollectFragment and AttentionFragment, which are moving to the same checker. I still need to confirm two things: that checkSelfPermission returns a boolean so it can sit inside the `&&`, and that requestPermissions accepts an Activity, a String array and an int.

The behaviour has to stay the same. The permission arrays and request code 1 don't change, and the popup still isn't shown after a grant, so the user taps share again. The other fragments need the same swap. A test should check that the popup appears only when both storage permissions are held. It should also check that a request with code 1 is issued for the right permissions on each branch.